Dragon versions of the dodecahedron and the pentagonal prism come out wrong in the solver. Today both turn their outer surface by 36 degrees about a face axis (ZpPolus for the dodecahedron, Zp for the prism). The solved-state check takes its reference turn from the first piece the builders make, which is a corner. After a face-axis turn, that corner keeps two outer faces or none, so it no longer gives a usable reference. Both shapes should turn about the axis through that first corner instead, so the corner keeps its three faces. The cube dragon should stay as it is.

Right now every DragonMask constructor passes a single face index to the private constructor. That constructor reads the plane normal of that Constraint from secondaryItems, turns it into SphericalAngles and calls setRotation with the family's angle. The cube uses thinnestFace(layout) with 45 degrees. The dodecahedron (CurveMesh) and the prism (SeriesLayout) both use face 0 with 36 degrees, which is the polar face ZpPolus or the prism's Zp.

The trouble is in the solved test. SearchState.checkFirst and checkSecond take their reference turn from the first piece built, a corner, and that piece needs three faces on the outer surface. A turn about one face axis of that corner moves the other two faces away, so the corner ends up with two faces or none. A turn about the line through the corner itself keeps all three faces meeting there. So the two 36-degree shapes should rotate about the corner's direction rather than a face normal. The cube keeps its face-axis turn at 45 degrees, because its constructor still takes a single face.

I don't want to hard-code corner vectors per shape. Instead I keep the existing single-face private constructor as a thin wrapper. It forwards to a new private constructor that takes an array of face indices. With one face, the axis is that face's normal, as before. With three faces, I intersect the three Constraint planes with IntersectionSolver.intersectPlanes, which gives the corner point, and use that point as the direction. This works as long as the shape is centred on the origin, which I assume holds for these layouts. I still need to check how intersectPlanes writes its result: I'm assuming it fills the first Vector3 argument in place. I start from a copy of face 0's normal, so if the solver leaves the vector untouched, the fallback is the old face-axis turn and not garbage. SphericalConverter.toAngles probably normalizes or uses only the direction, but I should confirm that a non-unit corner vector is fine there.

The face indices are {0, 1, 2} for the dodecahedron's ZpPolus, ZpXy054 and ZpXy126, and {0, 2, 3} for the prism's Zp, Xy000 and Xy072. I still need to confirm that these faces really meet at the first corner the builders create, and that the planes are not parallel, since that would make the intersection singular. The class doc and the constructor comments should explain why the axis goes through a corner. Tests should check three things. For each of the two shapes, the rotation axis should be parallel to the corner point. After the turn, the first piece should still have three outer faces. And the solved check should accept a freshly built dragon. The cube's behaviour should stay exactly the same.